The folder picker screen that lists image or video folders is out of step with the shared adapter base and helpers that the other picker screens now use. The other pickers report their row count and trigger redraws through the shared base's contract, and dispose subscriptions through the SecurityUtils helper under its current name. This screen still uses the older names and the stock list layout. Bring it in line with the rest so it builds against those helpers. Loading, the progress view, the empty-result toast and cleanup on destroy should behave as they do today.

Today the activity sets a plain LinearLayoutManager on the recycler view. It passes the previous disposable to SecurityUtils.dispose in both onDestroy and loadImages. Its FileAdapter overrides getItemCount, returning the item list's size or 0 when there is no list, and calls notifyDataSetChanged after it replaces the rows and leaves the progress view. The comments also describe the adapter's receiving method as accept() and say loadImages runs from the permission result.

ViewHolderAdapter now owns getItemCount and forwards it to b(), which returns 0 by default. It also offers e() to redraw every row. Its own note says the pickers' adapters override b() while the grids override getItemCount directly, and SelectImageAdapter already follows that pattern. To match, I will make FileAdapter override b() with the same null-guarded size and call e() where it called notifyDataSetChanged. That only compiles if FileAdapter extends ViewHolderAdapter, so I need to confirm that first. I could keep the getItemCount override, since it would still shadow the base. But that leaves this picker the odd one out, and a later change to b() would silently skip it. The disposal helper is now reached as SecurityUtils.a, and I will switch both call sites. I still need to check that it accepts the same disposable type and tolerates null. The first loadImages call hands it a field that has never been assigned.

For the layout I will use a small subclass of LinearLayoutManager in the vault helper package. For now it only forwards the context to the parent constructor, so scrolling and orientation stay as they are. It gives the folder list a project-owned layout manager to adjust later. Once it is in place, the direct LinearLayoutManager import becomes unused.

I will correct the comments as well. The note above the progress view should name the adapter's receiving method as call(). I should check that this is the method the subscriber actually invokes. The permission comment should say only what this method does: without both storage permissions it raises request 1765 and does not load. Whether the permission callback triggers loadImages belongs to other code, and I will look at it separately instead of promising it here.

A test should pin down that the adapter reports 0 rows before any list arrives and the list size afterwards, read through getItemCount so the base's forwarding is exercised. It should confirm that delivering a list switches from the progress view to the recycler view and redraws. It should also cover the branch that shows the toast, which should still switch views and show it. Calling loadImages twice should hand the first subscription to SecurityUtils.a before the field is replaced. onDestroy should dispose the current subscription, including when none was ever created.